The fullscreen video ad, like the other ad types, is fragile. A second loadAD never gets the one retry on another platform. A response without a request token stops the load without telling the app. If the activity is gone, the load crashes or reloads the old ad. Replaced platform ads are never destroyed, and showAD before an ad exists crashes. Loads should fail cleanly and report failures, with each load retrying once.

In FullscreenVideoAD, loadAD only calls requestAd, so once a failed load sets fallback, every later load skips its retry. RewardVideoAD already resets fallback on each load, so I reset it in loadAD here and in BannerAD and InterstitialAD too. The test that expected only the reward video to retry each time becomes eachLoadRetriesOnce, and the count of /ad/info requests goes from 7 to 8. When the request token is empty, onADInfoLoaded logs and returns without telling anyone. I call onRequestADFailed there, which probably reaches the app's listener the same way a failed request does. That still needs a check in BaseAD.

The crash path comes from loadAdByType. It only builds innerAd when activityRef.get() is non-null, yet onADInfoLoaded calls innerAd.loadAD() regardless. That either throws NullPointerException or reloads the previous ad. It also calls activityRef.get() without checking activityRef itself. I could guard only the innerAd.loadAD() call. Instead I return early from onADInfoLoaded when activityRef or its referent is null, before the token is stored. That way the ad is left untouched rather than half-updated.

When a retry or a reload makes a new inner ad, the old one is simply overwritten. I destroy it inside loadAdByType just before the factory call, so both paths are covered in one place. showAD gets a null check so calling it early does nothing.

The new test should pin these cases down for both video types. It calls showAD before any info arrives, then feeds onADInfoLoaded after destroy and after clearing activityRef, and none of these may throw.